Sending a notice can leave the screen stuck. If any request in a send chain fails on the network, comes back with a success value other than 1, or returns no body, the non-cancelable progress dialog stays up with no message. A missing body can even crash the screen. The user cannot tell what happened or try again. Every send path should instead close the dialog on any failure and say briefly that the notice could not be sent. The user should stay on the screen with their text intact so they can retry.

Each of the four send methods chains two or three Retrofit calls. Every onResponse except the SMS one on the fourth path starts with response.body().getSuccess() and compares the result with 1.0. Every onFailure is empty. The shared progressDialog is made non-cancelable before sending. Only the innermost success branch dismisses it, finishes the screen and opens ActivityBottomNavigationHamburger with fromWhere set to "notice". So a network failure, or a success value such as 0.0, ends the chain with the dialog still showing and nothing the user can do. A null body, which Retrofit gives for error HTTP codes, throws a NullPointerException in the callback. The fourth path also calls response.body().getResult() on the SMS response and then ignores the value. That call adds nothing and can crash in the same way.

The fix is to make every exit that is not a success visible. Three cases lead there: the body is missing, success is not 1.0, or onFailure runs. In each one I close the dialog and show a short toast. I will read the body defensively and treat a null body as a success value of 0. That way the existing comparison sends it down the same failure branch, and I don't need a separate check. The pointless getResult() call goes. The SMS step on the fourth path still starts the notice request on any response, as its comment says, and I leave that ordering as it is.

Almost twenty callbacks need the same failure handling, so I will put it in one small private method that dismisses progressDialog and shows "Notice could not be sent". Writing it inline each time would make it too easy to miss a branch. I considered making the dialog cancelable so the user could at least back out, but the field comment on progressDialog says it is made non-cancelable before sending. Closing it on error keeps that design and also tells the user why. On failure I do not call finish(), so the typed notice stays in et_notice_text for a retry.

One callback is left alone on purpose: the side SMS request in the first path, the one that only shows "SMS sent". It runs next to the notification request, not before it. If it dismissed the dialog on failure, the dialog could close while the main chain is still running, and the screen could show a failure toast just before a success. Its body read does get the same null guard, so it cannot crash. The field comment on progressDialog and the class comment describe only the success callback as the one that closes the dialog. That stops being true, so I will reword both. The comments inside the chains that call the success branch "the only place that closes the dialog" need the same fix; it is now only the place that leaves the screen.

If getSuccess() itself returns null while the body is present, the comparison still unboxes null. My guard does not cover that case, and it probably deserves a look in the response classes. Calling dismiss on a dialog that is already dismissed should be harmless, so a late error callback after another exit should not cause trouble.

Tests, probably with a mocked API service, should check each step of each of the four paths. For a null body, a success of 0, and a thrown failure, the dialog should be dismissed, the error toast shown and the activity not finished. The full success chain should still finish the screen, show "Notice sent" and start the hamburger activity with fromWhere "notice". A failing side SMS request on the first path should not dismiss the dialog.